The pull-to-refresh library's prepare callback is exposed as an interface and method both named just `a`, so every fragment listener built on it reads as `implements PrepareRelativeLayout.a` with `a()`. That is hard to understand and search for. The callback should carry a descriptive name.

Right now `RecordFragmentRefreshListener` implements `PrepareRelativeLayout.a`, and its static `create` returns that type. Its only instance method, `a()`, forwards to `StopConstructRecordFragment._lambda$initView$1` with the strongly held fragment. Many sibling listeners follow the same pattern: the after-sale, cabinet, check-thunder and approval ones. None of them gives a reader any clue about what `a` means. I could add a better-named adapter interface on top and leave `a` alone. That would double the surface, though, and the listeners would still have to satisfy `a`. So I'm renaming the nested interface itself to `PrepareRelativeLayout.OnPrepareListener`, with method `onPrepare()`.

Because it is a rename, every implementer and every `create` return type has to move with it. So do the layout's own field, setter and call site, which I still need to check. Any remaining `a` reference will then fail to compile rather than misbehave. Several class comments still say "a()", so I'll tidy those where I notice them. A test should confirm that calling `onPrepare()` on a created listener invokes the fragment handler exactly once for that fragment. It should also confirm that each `create` call returns a fresh instance.